The WeChat payment result handler checks the response code against a bare 0, which makes the success condition hard to read and tied to a magic number. It should compare against the SDK's own named success code so the intent is clear and matches the SDK's definitions.

Right now the response handler in IFChannelPayManager treats any baseResp.errCode other than the literal 0 as a failure. It reports failures through paymentHandler.onPaymentFailure with _processingOrderID, the product ID and baseResp.errStr. Everything else goes to onPaymentSuccess. The comments above say 0 means success and -2 means the user cancelled, so the logic is right. The bare number is what makes it unclear. The SDK exposes BaseResp.ErrCode.ERR_OK, which I expect is defined as 0, so comparing against it should not change behaviour. It documents intent and stays aligned with the SDK.

I'm keeping the comparison as a simple not-equal rather than branching on each named code such as user-cancel. The existing failure path already covers every non-OK code, including -2, and passes errStr through. A test should pin down that errCode 0 still triggers onPaymentSuccess. It should also check that -2 and any other non-zero code trigger onPaymentFailure with the processing order and product ID.